The repeating move in Toolbox runs forever, and there is no clean way to stop it. Interrupting the thread it returns only cuts one sleep short, and the loop goes on. The test can only end the thread by throwing ThreadDeath from the component's setLocation. Callers need to be able to stop a repeating move by interrupting the thread it returns.

Right now repeatMove's thread catches InterruptedException around Thread.sleep(time) and ignores it. So interrupt() only shortens one step, and the move keeps restarting. The test works around this by having the anonymous JLabel's setLocation throw ThreadDeath once 12 points are recorded. That depends on a deprecated error escaping the loop, and the "silently" in its comment shows it is a hack. The fix is to return from run() when the sleep is interrupted, and to update the javadoc to say the move restarts until the returned thread is interrupted. I'll also look at the other interruptible loops in Toolbox and probably give them the same return-on-interrupt, because a swallowed interrupt there has the same problem.

The test should then record only the first 12 locations and otherwise do nothing. It should wait for 12 points and check them against the expected sequence. After that it should interrupt the returned thread and wait until isAlive() is false. That pins down that interrupting actually ends the thread instead of it looping forever. The test name should say "until interrupted".